Two user-facing problems need fixing and pinning down with tests. First, in the create-chan dialog, typing quickly (including clearing the field and retyping) can leave the Yes button disabled and the address preview showing the address of an older label, and the chan name gets written to the debug log. Second, choosing Paste on the send-message screen crashes when the clipboard is empty or holds a non-text item such as a URI. The dialog should always reflect the current text, the log should not carry chan names, and paste should insert whatever text the clip offers.

Right now the text listener in DialogCreateChan only enables Yes and derives the preview when more than 15000 ms have passed since `timeout`, and it stamps `timeout` on every edit, empty text included. Because `timeout` starts at 0, the first keystroke qualifies, but the rest do not unless more than 15000 ms have passed since the previous edit. Typing "g", clearing the field, and then typing "general" therefore enables Yes for "g", disables it on the empty edit, and skips "general", which leaves Yes disabled and the preview stale. The listener and the Yes handler also log "create chan " plus the name. In ViewMessageActivity, the paste branch calls `getPrimaryClip().getItemAt(0).getText()`. That throws on an empty clipboard, where the clip is null, and on a raw URI clip, where `getText` returns null.

The listener should derive the preview and enable Yes on every non-empty edit, and the name should stay out of the log messages. The paste branch should treat a null clip as empty text and use `coerceToText`, so a URI pastes as its string form. I'm keeping the Yes handler's re-derivation from the current text, because it costs little.

For the tests, the chan test can't go through the one-shot `yes(dialog, "general")` helper anymore. It has to show the dialog itself and assert Yes starts disabled. Then it feeds "g", "" and "general" in quick succession, which is exactly the sequence that broke the old gate. After that it asserts Yes is enabled and that `dialogTextAddress` equals CHAN. Next it confirms, probably via `yes(null)` on the already-open dialog, though that helper's null handling still needs a look. Finally it checks that `BMLog.getLog()` has no "general" in it. The paste test opens the send screen and focuses `addressTo`. It pastes once with a cleared clipboard (this must not crash), then sets a raw URI clip, pastes again, and asserts the field contains "x:y". The test needs imports for ClipboardManager, ClipData, Context and Uri.